The message-detail screen in the Yglz complaint module no longer builds against the current view model, refresh layout, adapter and Glide APIs, and the list and search screens beside it have the same mismatches. The detail screen needs to compile again and behave as intended. Comments should page in, with page one replacing the list and later pages appending to it. Load-more should be toggled correctly. Album thumbnails should be centre-cropped and fall back to the square logo on error. Posting a comment should reach the view model. Without this fix the module cannot ship.

Several calls in the detail activity no longer match the APIs it compiles against. The state handler's `when` over `StateLayoutEnum` covers only ERROR and COMPLETE, while the enum also has at least EMPTY. The compiler probably rejects it as non-exhaustive, so I add an `else -> {}` branch, which keeps the current behaviour for every other state. The refresh layout is written to through an `isEnableLoadMore` property, and that probably does not resolve because the layout only exposes a setter. I switch to `setEnableLoadMore(true/false)` in both places: in `showComments`, and where the preview turns load-more off. The thumbnail binder chains `.x(...).l()`, whose meaning is unclear. The intent is an error placeholder and a centre crop, so I write `error(R.drawable.ph_logo_square).centerCrop()` directly. The comment submit calls `addComment`, and the view model's entry point is `publishComment`.

`commentAdapter.items` is typed as a read-only list, so appending later pages with `addAll` no longer type-checks. On page 1 the code already assigns `comments.toMutableList()`, so the list behind `items` is mutable, and casting to `MutableList<Any>` before `addAll` works. The edge case is any other place that assigns `items` with a read-only list before a page greater than one arrives; the cast would then throw, and I still need to check that. The list and search screens need the matching renames: `datas` becomes `data`, the `LoadMoreListener` and `LoadCallback` generics change to `List`, and the view-model loader names are updated.

A test should pin down four things. Page 1 replaces the comment list and page 2 appends to it. Load-more is off during the preview and turns back on when comments arrive. The ERROR state calls `showFailed(300404)`. Submitting a comment within the length limit should reach the view model's publish call.